In the drag-and-drop queue list, tapping a row after rows have been reordered by dragging toggles the selection of the wrong row. The wrong row is then highlighted, and the selected count and selection array passed to the listener are wrong. A tap should always select or deselect the row that was actually tapped, wherever it now sits.

In QueueItemAdapter, the click listener on personItem.container captures the `position` passed at bind time. It uses that value to flip selectedRows, to adjust selectedCount, and to call notifyItemChanged. When a drag moves an item, the adapter probably only notifies a move, so the view holder is not rebound. The captured position then still names the row's old slot, and taps act on whatever now sits there.

The fix is to read the position when the click happens, through holder.getAdapterPosition(), and use that one value for the toggle, the count and the notify. Rebinding every row after each move would also work, but it costs more and drops the move animation. Edge case: getAdapterPosition can return NO_POSITION during a pending layout, and that probably still needs a guard. A test should drag a row to a new place, tap it, and check that the tapped item is the one that becomes selected.